The update dialog reaches the reporting singleton through the long nested form, writing DataReport.DataReporter.getInstance() each time it reports the show and click events. This is noisy and does not match how other code probably refers to the reporter. I want the dialog to name the reporter directly, with reporting behaviour left exactly as it is now.

Today UpdateDialogV3 imports DataReport and calls DataReport.DataReporter.getInstance().report(...) in two places. One is when the dialog shows. The other comes after the click listener is set up. Both pass a NotificationDialogEvent built with "1", today's date from DateUtils.getToday(), and "9". The need is readability and consistency: DataReporter is a nested class, and qualifying it through its outer class at each call only adds clutter. The simplest fix is to import DataReport.DataReporter directly and use the short name at both call sites. I prefer that to adding a local helper or a cached field, because those would add code for no gain and could change when getInstance() is resolved.

Nothing about the events changes. The arguments, the order, and which singleton gets called all stay the same. I still need to confirm that nothing else in the file uses DataReport unqualified, since that import goes away. Other files are probably getting the same cleanup, and each one needs the same import check. No new test is needed beyond making sure it compiles and that both report calls still fire once each.